Exporting or importing history data can leave the file stream open. If a write or read fails partway through, the close call is skipped and the stream leaks. Both paths should always release the stream, whether or not the transfer succeeds, so failed exports and imports do not hold file handles open.

In the history export path, the code writes `exportData.toString(2).getBytes()` to `outputStream` and calls `close()` on the next line. If `write` throws, that close never runs. The import path has the same problem: it loops `inputStream.read(buffer)` into a `ByteArrayOutputStream` and calls `inputStream.close()` only after the loop, so a read failure leaks the input stream. The exception presumably goes to a surrounding catch, but the handle stays open.

I am wrapping each transfer in try/finally so that `close()` always runs. I could use try-with-resources instead, as the CSV code in `BatteryDataManager` now does. Here, though, each stream is obtained earlier, and the export checks it for null first, so try/finally changes less of the structure. Everything else stays as it is: the success toast, the statistics text, and decoding with the default charset. A test should make the stream throw on write or read and check that `close` was still called, then confirm that a normal export and re-import round-trips the data.